The radio-settings binding class still inflates and searches the old radio settings layout, so the line style screen (LineStyleFragment) cannot be bound through it. Its shape radio buttons, preview image, radio group and inner layout now live under different ids, and bind() would fail on the first of them with a missing-view NullPointerException. The binding should inflate the line style layout and find each required view by its current id. Its public fields should have names that say what each view is, such as the preview image and the content layout, rather than radio-numbered ones.

Today RadioSettingsBinding inflates R.layout.radio_settings detached from the parent and, if asked, adds the root to the parent afterwards. bind() then looks up every required view inside a labelled missingId block. It checks radio1 through radio5, radio_img, radio_input, radio_layout and the seek bar in field order. At the first null it breaks out and throws a NullPointerException naming that resource. It also casts the root to LinearLayout, so a different root type throws a ClassCastException. The fields mirror the old ids: radio1 to radio5, radioImg, radioInput and radioLayout.

The line style screen uses a layout whose ids no longer match those lookups. The shape buttons mostly carry image_*_optional ids, the preview is line_preview, the group is radio_group and the wrapper is content_layout. Against that layout the current bind() would stop at the first lookup with a missing-view exception. The fix is to point inflate() at the line style layout and re-key each lookup to the id that view has there.

I will keep the class name RadioSettingsBinding and its shape unchanged. That means the same constructor order, the same missingId pattern, the same LinearLayout root and the same seekBar field. Renaming the class would spread the change into every importer for little gain. I will rename the fields and constructor parameters to radioOne through radioFive, imageView, radioGroup and contentLayout. The numbered ids no longer line up with the field positions, so names like radio2 would mislead. The class javadoc should describe the line style views and LineStyleFragment. The bind() javadoc should name radioOne as the first lookup. It also mentions seekBar2 as the last id, which I am leaving as it is for now.

The button-to-id mapping is the delicate part. radioOne binds to image_first_optional and radioTwo to image_fourth_optional. radioThree keeps the existing radio3 id, radioFour takes image_third_optional and radioFive takes image_second_optional. The ordinal words do not follow the field order, so I still need to check the layout file and confirm which button each field really resolves to. Otherwise listeners in the fragment could act on the wrong shape. radio3 has to survive in the new layout, or bind() will fail there. The seekBar lookup is unchanged, and its id also needs a check against the new layout. Because views are checked in field order, a missing view is still reported by its own resource name, which keeps failures easy to diagnose.

Beyond this file, every caller that reads radio1 to radio5, radioImg, radioInput or radioLayout has to move to the new names. That probably includes LineStyleFragment and anything that calls inflate(). Other view bindings are being renamed the same way: SeekBarPanelBinding moves to rowOne through rowFour, seekBarOne/seekBarTwo and labelOne/labelTwo, and PagerListBinding to recyclerView and pager. Their users need the same sweep, and the build will expose any reference I miss.

A test should inflate through the binding and assert that every field is non-null and that the root is the LinearLayout returned by getRoot(). It should also pin the field-to-id mapping, for example that radioTwo's id equals R.id.image_fourth_optional and imageView's equals R.id.line_preview. Finally, removing one required view, such as content_layout, should produce a NullPointerException whose message contains that view's resource name.